The coroutine that syncs playback (PlaybackSyncCoroutine) captures its mutable float target as `j8.q_2` and writes to a field called `e`. Neither name says what they are. The other files that share the same captured-variable holders have the same problem. Anyone reading these call sites has to guess that `j8.q_2` is just a boxed float captured by a lambda. The type should be recognisable at a glance as the standard Kotlin float reference holder, with its usual field name, and behaviour should not change.

Right now, in mode 1 (the non-zero, `default` branch), PlaybackSyncCoroutine takes a `j8.q_2` target and keeps it as `target`. `create` copies it into a new instance and passes `p1` as `pendingValue`. When `invokeSuspend` runs, it casts `pendingValue` to FloatMapper, casts `target` back to `j8.q_2`, and writes `action.map(rate)` into its `e` field. The local is named `altDpadTrapUntilMs`. That shape, a class with one mutable float field shared between a lambda and its enclosing scope, is exactly what `kotlin.jvm.internal.Ref.FloatRef` is, with `element` as the field. The other files already point the same way: `j8.s_2` becomes `LongRef` with `.element`, and `j8.u.a(...)` becomes `Reflection.getOrCreateKotlinClass`. So I'm switching to the standard runtime types rather than keeping the opaque alias or wrapping it in something new. A wrapper would leave two parallel holder types in play.

I'm only changing types and field names, not logic. The mode 0 path keeps its PlayerUiState and YouTubePlayerController casts. The constructor signature changes, so every caller that builds this coroutine in mode 1 has to pass a FloatRef. I still need to check where that object is created. Every other use of `j8.q_2` (and its `.e` field) also has to move, ComposeLambda's scroll `consumed` accumulator included, or the casts will fail at runtime. A test should pin down that after the coroutine runs, the shared FloatRef's `element` holds `map(rate)`, and that a copy made by `create` still writes to the same holder.